When a data map element is selected in the designer, its selection border rectangle has no property list of its own that suits the property pane now used. It should supply an empty one, so that selecting the border leaves the property pane blank.

BorderRect extends DataMapBase and forwards state calls such as setNormalState to the object it wraps. It does not define getPropertyList. The property classes are moving from the old prop2 packages to com.vellelia.yes.design.basis.prop and com.vellelia.yes.dev.prop, and PropertyList now lives under design.basis.prop.base. The property-pane plumbing is changing in other places too, for example DesignLayout2 now holds a PropertyPane. So the border probably has to supply its own list of the new type. Whether DataMapBase declares getPropertyList abstractly or with an older type still needs a look.

I return a fresh, empty PropertyList and add a short comment saying the border has no properties of its own. I don't forward to the wrapped object, because the border is a selection decoration, not a configurable element. Other DataMapBase subclasses may need the same override. A test should check that a BorderRect's list is non-null and has no entries.